The monthly download (the shortage records on /month/downLoad) breaks on ordinary longer days. With four slots at 黄家湖, someone who punches the morning and lunch-out slots but misses both 午归 and 下班 should get "午归缺卡" and "下班缺卡" lines. Days where the per-slot data holds a "true" marker should also be handled without error. The same applies at 墨轩湖, where an evening slot takes two punches. Each missed slot should be recorded once, by name, with no errors on these days. HR relies on this text for the monthly report.

The shortage-record loop in MonthlySummaryServiceImpl takes clockTimeStr, trims the trailing character, splits it on ";" and reads each piece as "index、count". It then writes one "缺卡" line per missing punch. Entries after the first are shifted one slot further, so "0、1;2、1" records name 0 and then name 3. The loop body only writes anything when clockTimeStr does not contain "true". But clockIndex and clockCount are parsed at the top of every iteration, before that check. When a day's string carries a "true" marker, Integer.parseInt probably runs on a piece that is not a plain "index、count" pair and throws, even though that day was going to be skipped anyway. The 黄家湖 and 墨轩湖 branches share this order.

The second problem is the shift. For qw > 0 the 黄家湖 branch reads clockNameHJHList.get(w + clockIndex + 1). When the later missing run already ends at the last slot, the extra +1 runs past the end of the list. With four names, a second entry pointing at index 3 asks for index 4. That is the ordinary case of someone who leaves at lunch and never comes back: 午归 and 下班 both missing.

I am keeping the two fixes small. First, I move the two parseInt calls inside the `!clockTimeStr.contains("true")` guard in both campus branches. Nothing is parsed unless it is about to be used. Second, I clamp the shifted 黄家湖 index with Math.min against clockNameHJHList.size() - 1, and update the comment to say so. I could rework how the index string is encoded, and the shift itself is odd. But that format is probably produced elsewhere in the analysis, and changing it risks the cases that work today. The clamp keeps every in-range lookup the same and turns the overflow into the last slot's name, which is what a trailing shortage means. The 墨轩湖 branch computes countMXHs = w + clockIndex + 1 and then does more with it. I still need to check that it bounds the index the same way before I trust it with a two-punch evening slot.

On edge cases: a day with a single punch before the first window (05:30 at 黄家湖) must count toward the shortage tallies without crashing. A day where lunch-out is late and lunch-back is early should count as attended and add nothing to the late or early-leave records. 墨轩湖's slot name itself contains "、" ("下班、晚班"), but the record text carries only "下班".

The test sets up both campuses with 5-minute tolerances. It imports 张三 and 李四 over three days and pins the exact strings. For 张三 that is daysOfAttendanceInHuangjiahu 1, empty late and early records, and the tallies "缺卡1次0天 / 缺卡2次1天 / 缺卡3次1天". The shortage record is exactly the two 05-09 lines, 午归 then 下班. For 李四 it is the single "05-08 星期一 下班缺卡" line from the half-filled evening slot. Exact strings matter here because a clamp that chose the wrong name, or a duplicate line, would still look plausible.